The edit-profile screen converts its 65dp preview size using a separate dimension helper, even though the project keeps display-related conversions in a single display utility. Consolidate the dp-to-pixel conversion so every screen goes through that one shared helper, avoiding duplicated and diverging logic.

Right now EditProfileActivity turns 65dp into pixels by calling DimensionUtils.dipToPx with a double. It then uses that value as both width and height when BitmapUtils.loadBitmapToSize decodes the cropped profile image. The project also has DisplayUtils, which is where display conversions should live. Keeping a second helper risks the two drifting apart, for example in rounding or in which density source they read. So I'm switching this call site to DisplayUtils.dipToPx and dropping the DimensionUtils import.

That helper takes a float, so the literal becomes 65.0f. The square preview size, the null-bitmap check and the retry toast all stay as they are. I still need to confirm that DisplayUtils.dipToPx rounds the same way the old helper did, so the preview doesn't shift by a pixel. Other callers of DimensionUtils probably need the same migration before that class can go. A small test should check that 65dp gives the expected pixel count at a couple of known densities.